The group task presenter reports a lost network connection to its view by passing a bare number, 100001, as the error code. It does this the same way in six places: the group task list, accepting a group task, the manager task list, another request path, the nationwide task list and accepting a nationwide task. The code means nothing on its own, and it can drift from the code the other presenters use for the same condition. The presenter should report "no network" with the shared code the base presenter already defines for it, so views can treat it consistently.

Each public request method in GroupGetTaskPresenter starts the same way. It checks NetworkUtil.isNetworkConnected(context). If that fails and viewCallback is not null, it calls onRequestDataError with the literal 100001 and the network_error string, then returns. I find that early exit six times, in getGroupTaskList, getGroupTaskOk, getManagerTaskList, one more method whose signature I don't open here, getNationWideTaskList and getNationWideTaskOk. Each copy hard-codes the number on its own, so nothing ties them to a single definition.

The fix is to use BasePresenter.ERROR_CODE_NO_NETWORK in all six places. The presenter already extends BasePresenter, so the constant is in reach without new imports, and I don't need to touch any other file. I could move the whole guard into a helper on the base class, since the block is copied verbatim six times. That would change control flow in every method and touch shared code, though, and the actual complaint is the unexplained number. Swapping the literal keeps each method's behaviour and structure intact and is easy to review. I qualify the constant with the class name rather than relying on inheritance. That makes its origin obvious at the call site.

The edge case that matters is the value. Views that implement onRequestDataError may compare the code against 100001 directly. If ERROR_CODE_NO_NETWORK holds that same value, nothing changes at runtime. If it holds something else, those comparisons would quietly stop matching. So I need to check the constant's definition in BasePresenter and search the GroupGetTaskView implementations for the raw number before I rely on this. The null check on viewCallback, the message string and the early return all stay as they are, so an offline call still never reaches the network request.

A test for this should run each of the six public methods with the network reported as unavailable. It should assert that the view receives exactly BasePresenter.ERROR_CODE_NO_NETWORK along with the network_error text, and that no request goes out. It should also cover a null viewCallback, where the method should simply return without throwing.